AccountQrContent and the other composable content classes still present themselves as Kotlin's generic two-argument function. The code that hosts and renders this content expects the project's own two-argument callback instead. These classes should fit that callback type so the account QR and e-mail rows keep rendering unchanged.

Right now AccountQrContent implements kotlin's Function2 and does its work in invoke(Object, Object). That body casts the first argument to a Composer. It only does work when the changed flags masked with 3 are not 2 or the composer is not skipping, and then it builds the cached QR and e-mail icons. The hosting code appears to take K4.e_2, whose single method is probably h(Object, Object). So a Function2 implementation does not fit there. I am making the same switch in RetryComposable, ChipLabelContent, ItemKeyFactory, ExploreTabEffect and the rest. Wrapping each instance in an adapter would also work, but it adds a class and an allocation per call site. Implementing K4.e_2 directly is simpler.

The change is to implement K4.e_2 and rename invoke to h, keeping the body exactly as it is. The @Override still has to match a method the interface actually declares. Any caller that still calls invoke on these objects needs a look. The Function2 import probably becomes unused. A test should pass an AccountQrContent where K4.e_2 is expected and check that h draws the same rows, including the skipping early-out.